ColumnPickWorker no longer lines up with the current shared API that the other refraction workers, dialogs and actions are moving to. It still uses the old RefractionContext accessor and the old way of reaching the trace table. It also still sets older EnsembleWorker_Base field names for its descriptor, filter-settings check, pick state and failure state. The worker should build and behave as before against the unified API. Separately, its startup string-table loader must not fail when the encoded data is empty; it should simply yield no entries.

Today the worker gets the context through RefractionContext.instance() in three places: the layout builder, the widget refresh, and the ensemble processing path. It reads column names through ref.activeDataset().traceTable(). Its descriptor block sets sticky, outputLabel, categoryName, displayName and verticalEditor. The processing method checks settings.filteringEnabled, sets picksReady on success, and clears succeeded on an exception. The neighbouring classes (ColumnPickerWorker, PickDialog, TraceExportAction, TraceScanPanel) are all moving to RefractionContext.getInstance() and getTraceSource().traceTable(). ColumnPickerWorker also moves to enabled, description and category, so this worker has to follow.

The field changes are a straight mapping. outputLabel becomes description, categoryName becomes category, and sticky becomes enabled set to true. displayName stays as it is. I am dropping verticalEditor because the other worker sets nothing like it, and it is probably gone from the base class. I still need to check that nothing else relied on it. On the processing side, settings.filteringEnabled becomes filterSettings.enabled. picksReady becomes pickColumnSet, set together with pickColumnName, and succeeded becomes workSucceeded. There is an easy mistake in that method. It already assigns enabled for the per-run filter flag, with no local declaration beside lowerLimit and upperLimit. That assignment is not part of the descriptor block, so it stays as it is, and I must not confuse the two uses when renaming. I am keeping the surrounding logic unchanged: the reloading check before adding pick plot data, the filter limits, and the error message capture. Only the names change.

The string-table loader needs its own fix. It loops over the encoded data in fixed chunks and calls substring(pos, pos+chunkLength) before it checks pos against length. With empty data, the first call runs past the end and throws before any guard is reached. The other loaders are getting an early exit when their length is zero. Here I will return the current count at the top of the loop when length is zero. That keeps the non-empty path unchanged and means a zero length produces zero entries, not an exception. I won't touch the table contents.

Other callers of the old accessors and field names still need a sweep, because more files than these are changing. A test should build the worker and check that its descriptor carries the category, description and display name, with enabled set. It should run processing against a context with a trace source, then check that pickColumnSet and pickColumnName are set, and that workSucceeded goes false with a message when the trace table access throws. A separate test should run the loader on empty input and confirm it returns zero.